The layout-node setup code in the recents screen uses node-operation type names that differ from those used across the other screens for the same concepts. This makes the shared construct-and-update sequence harder to read and to compare. The same concept should carry the same name everywhere.

In RecentsScreen, the outer box follows the usual node sequence. It reads the compound key hash and the current local map, then materializes the padded modifier. After that it takes a constructor from NodeSetters.constructor and starts a reusable node. Then it sets the key hash, applies it through NodeUpdater.init, and sets the modifier. Here the constructor is declared as NodeConstructor and the key-hash applier as NodeAction. Other screens are moving to NodeFactory for the constructor, NodeSetter for setters and NodeBlock for the apply step. If this file keeps its own type names, a reader has to check whether they mean something different.

I only retype the two local declarations. The NodeSetters fields and the NodeUpdater calls stay the same. I could introduce an adapter instead, but that would add a second name for the same thing. I still need to check that NodeSetters.constructor and applyKeyHash really have the NodeFactory and NodeBlock types, and that NodeUpdater.init accepts a NodeBlock. A compile of this file settles it, and behaviour should not change.